The voice selection screen holds its views in a binding class called ProfileHeaderBinding, and its doc says it is for "a profile header". That name has nothing to do with choosing a text-to-speech voice, so it misleads anyone reading or changing the screen. The binding should carry a name that matches the voice choice screen. Other screens have the same kind of mismatched binding names and need the same fix.

In onCreate, SelectTextToSpeechActivity builds its binding from root_lin, back_rel, back_img, header_rel, and one layout and text view for each of the four voices: in_female, in_male, gb_female and gb_male. The class holding these is called ProfileHeaderBinding and is documented as "Views of a profile header", yet its fields are inFemaleLayout, gbMaleLayout and so on. Even the comment in the activity tries to map voice rows onto names like photoLayout and infoPanel. The name hides what the views are for. The fix is to rename the class to match its one screen, SelectTextToSpeechBinding, and rewrite its doc to describe the back bar and one row per voice. I'm not changing the constructor or the fields.

I considered keeping the old name and only fixing the doc comment. But the same mismatch appears elsewhere: GoalFormBinding is used for the notification time screen, SimpleListBinding2 for friend requests, and GoalDetailBinding for the program start view. Naming each binding after its activity is the consistent rule. Those bindings get renamed the same way. Anything else that still refers to ProfileHeaderBinding needs a search to find it. The comment about photoLayout and the other old names is probably stale now and worth a look. The change is only a rename, so no behaviour test applies. A clean build with no remaining references to the old names is the check.